The splash/logo stage in StageSequence keeps its animation state in fields named stageData, loadedA, stageArg and loadedB. These names say nothing about what the fields hold, so the splash code and the GameScreen and LoadingScreen code that reads them are hard to follow. Give them names that describe the logo animation, its current frame, its step index and its timer. Behaviour must stay exactly as it is.

In loadStage, case 0 creates a SeedAnimation, loads "/washinature.bin" and "/washinature.seed", and sets stageArg to 0. It then sets loadedA from getPartId(0, stageArg) and loadedB from getPartValue(0, stageArg). The GameScreen paint code for stage 0 steps through this. When loadedB exceeds getPartValue(0, stageArg) it increments stageArg, resets loadedB to 0 and reads a new loadedA. So stageData is the logo animation, stageArg is the step index, loadedA is the frame id for that step, and loadedB is the tick count set against the step's duration. I am renaming them to logoAnim, logoStep, logoFrame and logoTimer. I am not touching the logic, and the stage-1 image path keeps stageImage.

The fields are package-visible and used elsewhere. GameScreen reads and advances them while painting. LoadingScreen resets logoTimer and logoStep and releases logoAnim.image before nulling the animation. Every one of those uses has to be renamed in the same pass or the build breaks, and I still need to search for any other users. The same cleanup pass renames misleading names in GameScreen, LoadingScreen and GameState. A test should confirm the splash still advances its steps and that a reset leaves step and timer at 0 with the animation released.